In the route plan list, swiping a row to reveal its delete button and then lifting the finger still opens that plan, as if the row had been tapped. The swipe should only reveal the delete button. Also, picking a history entry should go to the screen the list belongs to. Right now it goes through a shared handler that the newest route activity replaced, so it can reach the wrong instance.

Each row's touch listener consumes DOWN, so the list never sees a full tap on its own. On UP it always calls MylistView.performItemClick. A move that shows this row's delete button therefore still ends in an item click, and the plan opens. To fix that, the UP branch only replays the click when the row's delete button is not the one currently revealed. I check that curDel_btn differs from v.findViewById(R.id.delete) or is not VISIBLE. A tap on a row whose button is hidden, or on a different row while another row's button shows, still opens. I could try to cancel the gesture in MOVE instead, but tracking when UP follows a reveal is messier than reading the visibility state that MOVE already sets.

Separately, B01_RouteActivity.handler is becoming an instance field, so the static access to it has to change. The history click now goes through mActivity cast to B01_RouteActivity. A test should pin down two things: a swipe that reveals a row's button followed by UP fires no item click, and a plain tap still does.